The one-shot reload-and-retry guard for failed playback is confusingly named. In Music it is called `loaded`, and in SoundEntry it is called `stopped`, but it really means "a retry has already been used." Give it a name that says what it does, and use the same name in both classes, so nobody misreads it.

In MusicPlayTask.run, `music.loaded` carries the retry state. A successful `player.start()` clears it. On an exception, if it is false, the code reloads the music, sets it to true and calls `playInBackground()` again. A second failure only clears it, so retries never loop. The name `loaded` suggests the player has been loaded, and that is not what the flag tracks. The comment above run already has to explain it. SoundEntry does the same job with a field called `stopped`. Renaming the field to `retried` in Music, SoundEntry and here fixes the confusion without touching the logic. I prefer that to a comment, because a comment leaves the misleading name at every use.

Every reference has to change together. That covers the public field in Music, its reset in the Music loading code, all uses in this class, and SoundEntry's private field, its uses and its comment. Other code may still touch `Music.loaded`, so I need to search for it. Behaviour does not change. A test should check that one failure causes exactly one reload and retry, that a second failure stops and clears the flag, and that a success resets it.